When the Chinese drugs prescription screen opens, the total dosage, daily and per-time fields each call the view model's recalculation right away with their current text. An empty field counts as 0. This can overwrite or disturb values that are already loaded. Recalculation should run only when the user actually edits one of these fields.

Each of the three collectors uses `textChanges()` on editTotalDosage, editEveryDay and editEveryTime. The flow emits the EditText's current text as soon as collection starts, and then every later change. So in `launchWhenCreated`, each collector calls `viewModel.extractingDetails` once at startup. Empty or non-numeric text becomes 0 through `toIntOrNull() ?: 0`. That gives three spurious calls, each passing a single parameter as 0 or a stale value, before the user has typed anything.

The fix is `skipInitialValue()` on each flow. It drops only the first emission and leaves the later pipeline unchanged. I could filter out empty strings, but that would also ignore a user who deliberately clears a field. Skipping only the initial emission keeps that case, where clearing still sends 0. All three fields need the same treatment. A test should check that opening the screen does not call `extractingDetails`, and that typing or clearing a field triggers exactly one call with the matching argument.